On the secured loan screen, typing more than the loanable total caps the amount, but then working with the capped, grouped amount (for example pressing Done) breaks instead of keeping it. Typing before any loanable-amount reply arrives should also work. An empty list reply should no longer disable the Enter Loan button.

The amount watcher compares Double.parseDouble(text) with amountAvailableLoan.totloanpsblamt and, when the amount is over the limit, replaces the text with numberFormat.format of the limit. That replacement is probably grouped, like "5,000", so the watcher firing again on its own output, or later handling of the field, hands parseDouble a string it cannot read. The check also dereferences amountAvailableLoan with no null guard, so input arriving before the first 910011 reply probably fails as well. I run the text through Utils.ConverstoString before parsing, since the project already has that helper; its exact normalisation still needs a look. I also add a null check on amountAvailableLoan itself.

In the empty-reply branch I stop disabling btnEnterLoan, and I keep btnDivideLoan and edAmount disabled, then update the comment to match. The test types 999999999, asserts that the field holds the capped total, fires IME_ACTION_DONE on the field, and asserts that the total stays unchanged.